The camera screen keeps the camera open even after its preview surface is destroyed. That happens when the user leaves the screen or when the captured picture hides the surface. The camera should be let go whenever the surface goes away. When the user retakes a picture and the surface comes back, the camera should open fresh and start previewing again, so other apps are not locked out of the camera.

Right now surfaceDestroyed in CameraSurfaceActivity has an empty body. The camera stays held after the preview view goes GONE or the activity goes to the background. surfaceCreated probably opens the camera, so bringing the surface back on reload can collide with the camera that is still held. I want surfaceDestroyed to call releaseCamera when camera is non-null and leave reopening to surfaceCreated. That ties the camera's lifetime to the surface and avoids spreading release calls across onPause or the preview-showing code. Because camera can now be null while the surface still exists, resetCamera needs to return early on camera == null as well as on a null surface. Otherwise camera!!.stopPreview() crashes. I also need to check that releaseCamera nulls the field.

The test should open the camera and take a picture. It should wait for ivPreview to become visible, then destroy the surface and assert that the shadow camera is released. After clicking ivReloadPicture and calling surfaceCreated again, the camera field should hold a different instance that is previewing. Separately, progressDialog is only dismissed on success. It should be dismissed before the isPhotoOk branch so a failed capture does not leave it hanging.